Several callback and helper methods in the settings, favorites and splash code use meaningless names such as s, i and l for parameters and locals. That makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

In PreferenceChangeListener, onSharedPreferenceChanged takes the changed preference key as a parameter named s. It logs that key, then compares it against "pref_key_auto_logout" and "pref_key_failed_attempts_limit" to refresh the matching summary on the activity. The name s hides the fact that this is the preference key. The same single-letter naming appears in sibling listeners, the pager adapter and the splash task. I'll rename s to key here. Elsewhere, position, id, url, message, uid and title fit what each value is. In SettingsScreenActivity I'm also dropping a redundant (Preference) cast on findPreference.

This is a rename only. Logging, the equals comparisons and the dispatch to updateAutoLogoutSummary and updateFailedAttemptsSummary stay exactly as they are. A null key would still throw, as the existing comment notes, and I'm not changing that here. Each rename is local to one method, so no callers need updating. I'll still build the project to confirm nothing else referred to the old names. The existing tests, or a quick check that changing each of those two preferences still updates its summary, should pass unchanged.